In the inventory details list, child rows sometimes show data that belongs to other items after scrolling. The type/spec text, the stock-count line and the unit used in the "1盒=…" conversion can carry over from a previously displayed row. Rows whose multi-unit flag is missing also keep whatever spec, counted and physical text the reused row had. Each row should show only its own item's values. An empty type line should appear when the item has no spec data, and a missing multi-unit flag should display like a plain-box item.

`getChildView` in `StudentDetailsAdapter` fills reused child views. Several fields are only written on some paths. `tv_leixing` is set only when `specData` parses to a non-empty array, and the comment says null or empty input leaves it unchanged. `kucunnum_txt` is written inside the branch that depends on the parsed `salesUnitMessage`. `salesUnit` is built by a loop where entries with a nonzero isMultipleUnit assign it and the last one wins. The final block that sets `tv_guige`, `num_txt` and `physi_txt` is skipped when `getIsMultipleUnit()` is null. Because the expandable list recycles views, any skipped write leaves the previous row's text on screen.

The fix is to give every such view a defined value on every path. I clear `tv_leixing` to an empty string before parsing `specData`, so the "A|B" join only adds to a blank field. Just after parsing `salesUnitMessage`, I set `kucunnum_txt` to a baseline of "库存数：" plus `getNumber()` plus "盒". Later code that handles sales-unit entries can probably still refine it, but that path needs checking. I reset `salesUnit` to "" at the start of the nonzero-multi-unit block so a value from an earlier row cannot leak into "1盒=…" when no entry assigns it. I would also check where `salesUnit` is declared, since a field would make that leak more likely.

For the final block, I could add an else branch for a null flag that duplicates the plain-box writes. A simpler option is to run the block for every item and treat null like any value other than 1. So the outer guard only checks that the item itself is non-null. The inner test becomes "not null and equals 1". The null check is needed because comparing a null `Integer` to 1 would throw when it is unboxed. Null then falls through to the existing plain-box branch with no copied code, and I update the comment to match.

Edge cases: null or "" `specData` now gives an empty `tv_leixing`. A `salesUnitMessage` that parses to null or an empty array still shows the stock line. A nonzero flag other than 1 still takes the plain-box branch, as the comment already notes, and that behaviour stays as it is. Nothing outside this method needs to change.

A test should bind one view first to an item with spec data, a multi-unit flag of 1 and a sales unit. It should then rebind the same view to an item with null spec data, a null flag and no sales-unit message. It should assert that `tv_leixing` is empty, that `kucunnum_txt` shows the second item's number, and that `tv_guige`, `num_txt` and `physi_txt` show the plain-box values. It should also confirm that a flag of 1 with a conversion rule of 10 still renders "1盒=10" followed by the row's own unit.